Intent extra keys and preference keys such as "intent_papertype", "web_view_url" and "exam_type_position" are written as raw string literals across adapters and fragments. A typo in any copy quietly breaks the hand-off between screens. The keys should be defined once and shared by every sender and reader.

In ExamPaperAdapter, a paper whose status is "0" opens ReportCardActivity when the device is online, and the paper type goes into the intent under the literal "intent_papertype". Other places follow the same pattern with their own literals: the find adapters and fragments for "web_view_url", and the fragments for "exam_type_position", "find_exam_type_id" and "is_first_daily". Nothing checks that the sender's spelling matches the receiver's. I'm putting these keys in a Constants class in the utils package and referencing them from every call site. I prefer that to a per-activity static key, because the same key is used across several unrelated classes. The new constants must hold exactly the old strings, so that preferences users have already stored still read back.

The receiving side also needs a look. ReportCardActivity and the web view activities probably read these extras, and they should switch to the same constants. A test should check that each constant equals its former literal, and that ReportCardActivity still receives a paper type of 0.